In the common file adapter, the checks that choose which videos go into the playlist and which audio items go into the audio queue compare the download status to the bare number 4. A reader has to lean on a nearby "status 4: download finished" comment to know what that means. The wanted result: these checks use the download library's named completed status, and behaviour stays exactly the same.

At present, when CommonFileAdapter builds its play list, it goes through listData. A video item is included only when getDownloadStatus() == 4, and an audio item is cast to AudioModel only under the same condition. The literal 4 is a magic number that has to agree with the status codes the download task uses. If that meaning moves, these checks go wrong without any error. The same literal appears across the file-manager helpers, the menu view, the download manager and the getDownloadStatus() extension, so I'm replacing it in all of them with the constants on AbstractDownloadTask. That way a single definition governs every check. Here that means importing AbstractDownloadTask and comparing against STATUS_COMPLETED.

This only holds as a pure rename if STATUS_COMPLETED equals 4, which is worth confirming against the constant. getDownloadStatus() already falls back to the completed value when no task is found, so an item with no task still counts as finished. The AudioModel cast can still throw for a mismatched class, and that is unchanged. A test should check that completed video and audio items are included, that items in other states are left out, and that the playing index is unchanged.